LineHeightModifier's heightInLines needs to constrain a text field's height to a minimum and a maximum at the same time. The SizeKt shim only exposes the defaulted heightIn variant. It needs a plain two-bound heightIn that the modifier code can call as `i`.

The d_2 object maps SizeKt's short names to Compose size modifiers. Today its only heightIn entry is `j`, the $default form. That form takes a bitmask and turns a bound into Dp.Unspecified when its bit is set. heightInLines measures one and two lines of sample text and then applies the computed min and max heights together. It probably calls the direct `i(modifier, min, max)` overload, which has no $default mask. So I add `i` as a @JvmStatic with @JvmName("i"). It forwards to modifier.heightIn(min, max) and takes Dp directly, not floats the way `j` does.

Dp.Unspecified can still be passed for either bound to leave it open. The header comment listing the R8 names also needs updating. A test should check that `i` forwards both bounds unchanged, including an Unspecified one.